Skipping to the next item in the player jumps straight to the player's next playlist entry. Progress on the current item is not saved first, and the screen's current item and title may not follow along with the VOD queue. Closing the player and skipping to the next item should both record progress, and "next" should move through the queue with the on-screen state kept in step.

Right now `back` calls `save()` and then `exitPlayer(...)`. The next-item callback given to `PlayerScreen` is only `playerHolder.player.seekToNextMediaItem()`, so nothing records the watched position before the switch. Nothing updates `currentState`, `titleState` or the pending resume and subtitle state for the new entry either. `PlaybackControlAction` already holds the logic I want. For its next action it takes the next index from the player's current media item index plus one, falls back to `seekToNextMediaItem()` when there is no VOD queue, and clears a stale pending seek so the new item starts at 0 ms. I'll build it through one small `control` lambda that takes an action code, 0 for closing and 1 for next. It gets the same states the pane already has: `playerHolder`, `scope`, `session`, `continueWatching`, `vodStates`, `localResume` and the rest. `back` then runs `control(0)` before `exitPlayer`, and `control(1)` replaces the bare seek. This keeps both paths saving progress in one place instead of adding a second ad hoc save.

The action wants an error-message state, and the pane keeps none of its own, so I pass a fresh `mutableStateOf<Any?>(null)`. The action class also needs fixing: it casts the queue state to `ContentStatus` and reads `ItemInfo.source`, but the state holds a `PlaybackQueue` of `PlaybackQueueItem`s. Those casts must match or the next action will throw. A test should check that "next" on a VOD queue saves progress and moves the current item to the player index plus one. It should also check that the new item starts without a leftover seek, that "next" with no queue still advances the player, and that closing saves before exiting.